The HomeActivity rate-button test does not hold up. Its first click opens the market link. Its second click checks the case where no app takes the store link, so the same button should fall back to the Play Store web page in a browser. That second half does not reliably reach the browser path. It needs to so the fallback stays covered.

In the test, one click on home_rate is expected to start an ACTION_VIEW intent with the "market" scheme. Then activities are checked, a resolve entry is registered for the https Play Store intent, and the button is clicked again. Two things probably get in the way of that second click. First, ButterKnife's click debouncing lets through only one click per frame, and the test never lets the main looper run between clicks, so the second performClick is likely swallowed. Second, the registered ResolveInfo is empty, with no activityInfo. When Robolectric's activity checking resolves the intent, it probably needs a real package and class name to match and start.

I could turn off the debounce, but that touches production code. It is better to idle the main looper after the first click, with a comment saying why. For the fallback, I want a ResolveInfo with an ActivityInfo that has a packageName and name, which stands in for a browser. It also needs the ActivityInfo import. The test should then assert that the data of the started intent equals the web URI, and that part stays as it is.